The message helper is misspelled as ShowMessageThreed in this class and in AnimBase. That makes it harder to find and read, and it invites more misspelled calls. It should be spelled correctly everywhere, and messages and card-play warnings should still show exactly as they do now.

ShowMessageThreed takes a message string and shows it, and it wraps the display in a try block. In this file AcgShowMessage forwards to it. ShowWarning also calls it after building the "you must play led" text. AnimBase has its own method with the same misspelling, whose comment says exceptions from showing the message are ignored. It is called the same way from its own warning path. The misspelled name is the only problem, and behaviour needs no change. I'm renaming the method to ShowMessageThread in both classes together so the two stay consistent. I'm not adding an alias, because that would leave the bad name alive.

Any other caller of ShowMessageThreed, including code that may override or call the AnimBase version from elsewhere, would stop compiling. So I need to search the project for remaining uses before I finish. If this class relates to AnimBase through inheritance, renaming both at once keeps any override intact. Success means the project compiles and no reference to the old spelling remains. I also want a manual check that AcgShowMessage and ShowWarning still display their text.